The activity classes are full of single-use local variables. An Intent is built and then passed straight to startActivity. A menu item is looked up once and only retitled. A PackageManager is fetched once to make a single call. Some imports are only there to serve those locals. This adds noise across Manage, Checkin and MainActivity and makes the menu and launch handlers harder to scan. I want these spots tidied so they read more directly, with no change to what users see or to which screens and apps open.

In Manage, onCreateOptionsMenu inflates booking_menu, keeps the menu in mMenu, and stores the airlineNme item in a local only to call setTitle on it. The status and seat cases in the item handler each build an Intent into a named local and then start it. ubercab first pulls getPackageManager() into a local and then asks it for the launch intent for "com.ubercab". If that is null, it shows a toast, builds a Play Store view Intent into another local and starts that. None of these locals except launchIntent is read twice. They are just indirection, and the PackageManager import exists only for that one local.

I'll inline each one at its single use and drop the import that becomes unused. launchIntent is the one I keep. It is checked for null and then used in the else branch, so inlining it would mean calling getPackageManager twice. The same pattern shows up in Checkin's menu code and uber fallback, and in MainActivity's ad request, airline label and menu intents. I'll tidy those together so the files stay consistent, and also drop the MenuInflater and TextView imports once they are unused.

The behaviour has to stay identical. Calls happen in the same order, the title padding is unchanged, and the toast text and store URI are unchanged. There isn't much for a unit test to check here. A quick manual check should confirm that the status and seat items open their screens, that the airline name still appears in the menu, and that the Uber item opens either the app or the store page.